In the company offers fragment's scroll listener, the value returned by findLastVisibleItemPosition() is stored in a variable named visibleItemCount. That name suggests a count, which makes the near-end paging check misleading to read and easy to get wrong later. The variable should be named for what it holds, and paging should behave exactly as it does now.

In onScrolled, once elems is non-null and the scroll is user-driven and visible, the code asks the layout manager for the last visible item position. It stores that value in visibleItemCount and compares it against elems.size() - 2 to decide whether to load more offers. The comparison itself is fine, because it is a position checked against a near-end index. Only the name is wrong. Someone reading it as a count might "fix" the math and break paging. I'll rename it to lastVisiblePosition and update the aboveEnd expression. firstVisibleItem already reads correctly, so I'll leave it alone.

The reviews, following and user offers fragments share the same pattern, and their last-visible variables get the same lastVisiblePosition name. In the user offers fragment, the first-visible variable also gets a position name. The behaviour stays identical, and the loadingMore and noMoreLoading guards are untouched. The only thing worth testing is that a load still fires when the last visible position reaches elems.size() - 2, and not before.